When a support agent adds a user's conversation from the customer support screen, the request goes through, but the list does not change until the agent refreshes it by hand. The conversation list should update on its own once the add succeeds, so agents see the new conversation right away.

In the presenter, deleteChatGroup(id) calls model.addMyUser(id, …) with an ApiObserver. It runs disableToast in onStart, but onSuccess is empty. The existing comment says plainly that both result callbacks are empty, so nothing reaches the fragment. That is why the list goes stale after a successful add. The method name says "delete", but it really adds the user, which is unclear. I leave the name alone and fix only the missing follow-up.

The simplest fix is to call loadChatGroups() from onSuccess. That reuses the presenter's normal loading path, so the fragment's list update probably works as it already does for a plain load. The other option, inserting the entry into the fragment by hand, would copy display logic and could drift from what the server returns. I leave failures alone, so a failed add still does not reload. I also update the comment to describe the reload.

A test should sign in as support, add a conversation from CustomerSupportFragment, and check that the list then shows it.